The start command can only follow a link, click a control by its text, and stop the app. That is not enough to drive the TV app the way a person or the system does. I want to be able to type into a field, found by its label or placeholder. I want to press D-pad and Back keys. I want to let time pass. I want to deliver a push message as Firebase would and see the resulting notification, then open it. A click on text that matches nothing should say so instead of doing nothing. With all of this, whole flows like sign-in, focus navigation and notification opening can be scripted and checked.

Today the run method in AppStart handles three verbs. "link" hands the controller a new intent carrying a launchurl extra. "click" digs the ComposeHostView out of android.R.id.content and calls click on it. "stop" pauses, stops and destroys the activity. The click path throws away whatever click returns, so a typo in the text gives no sign that nothing happened. That lookup of the host view will now be needed in several places, so I'll pull it into a small host helper that takes the controller.

For typing, I'll split the argument once on the first space, so the field name is one word and the rest is the text, spaces included. I ask the host for the field with findField. If nothing matches, I print a message. Otherwise I focus the field and set its text, using an empty string when no text follows. Setting the text directly is simpler than feeding characters through key events, and it should still fire the field's text listeners. I should check that findField on ComposeHostView really matches by label or placeholder as the doc comment promises.

Keys are the tricky part. Robolectric won't move focus on an unhandled arrow the way the real window does, so a press helper has to copy that behaviour. It sends ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent, so focused views and the activity get the first chance. If neither handled the key and it is an arrow, I try focused.focusSearch in that direction. If that finds nothing, I fall back to the list from getFocusables(FOCUS_FORWARD). I step back one for up or left and forward one for right or down, clamped to the list bounds, and start at index 0 when nothing is focused. The key code comes from KeyEvent.keyCodeFromString with a KEYCODE_ prefix, so the names are the standard ones like DPAD_CENTER and BACK. An unknown name probably turns into an unknown code and does nothing. Non-arrow keys never move focus.

"wait" idles the main looper for the given seconds, which may be a fraction, converted to milliseconds. That should advance the app's clocks as far as they run on the looper's time.

For push, I'll build the intent the way Firebase delivers it: the RECEIVE action, gcm.n.e set to "1" to mark it as a notification message, gcm.n.title, gcm.n.body and launchurl. I start MyTvMessagingService with that intent through Robolectric.buildService. I split the argument on "|" after appending "||" with limit -1, so missing body or link fields become empty strings rather than an index error. I then read the latest notification from the shadow NotificationManager and print its title and text, or "none". "open-notification" takes that notification's contentIntent. It gets the saved intent from the shadow PendingIntent and passes it to controller.newIntent, on the assumption that MainActivity is singleTask and on top. With no notification, it prints that and skips to the next command. The class doc comment needs the new verbs listed.

To verify, a run should show that a typed value appears in the described screen, and that DPAD_DOWN moves focus to the next control. A push should print the notification's title and body. Opening that notification should route to the link just as "link" does. Clicking missing text should print the "no control shows" message.